In the second data-list pager view, when the column tab bar is shown in the "default" style, the list's top offset uses its own hard-coded height for the tag bar. If the tag bar's height differs or later changes, the list sits at the wrong place under the tabs. The offset should follow the real tag bar height.

Today `MultipleDataListTypeTwo` sets `listTopMargin` to `Util.toDip(45)`. When `isShowColumn` is true and `columnStyle` is "default", it adds `Util.toDip(35)` for the tag row. In the "around" style it adds `SMALLTABHIGHT` instead. The 35 is a bare literal that only matches the tag layout's height by coincidence, so a change to that layout would leave these lists misplaced. I will reference `TagLayout.TAG_HEIGHT`, which is the tag layout's own height constant, and import `TagLayout`. I won't add another local constant, because that would duplicate the value again.

The "around" branch and the base 45 stay as they are. A `TAG_HEIGHT` value other than 35 would shift the lists, so that value needs a check. Other views may also hard-code 35 for the tag bar and probably deserve a look. A test should check that in "default" style with the column shown, the margin equals 45dp plus the tag height in dp.